In the grouped local file list, a group's expand/collapse checkbox can show the wrong state after scrolling. A recycled row keeps the checked state of whatever group it displayed before. Each row's checkbox should always match whether its own group is collapsed, so the toggle stays trustworthy.

In onBindViewHolder, the adapter hides the inner fileList when collapsedGroups contains folderName and shows it otherwise. It never touches expandCheckBox, and the existing comment admits the checkbox is not synced to the collapsed state. Because ViewHolders are recycled, the checkbox keeps the state from the row's previous group. That probably makes a tap flip the wrong way relative to what the list is showing.

The fix is to set the checked state from collapsedGroups.contains(folderName) on every bind. Calling setChecked while the old listener is still attached would fire it with the previous group's captured state and add or remove the wrong folder. So I first clear the listener with setOnCheckedChangeListener(null). The bind code further down presumably attaches a fresh listener for the current group; I still need to check that it does. Otherwise the checkbox would go dead once the listener is cleared. A test should bind a holder to a collapsed group and then rebind it to an expanded one. It should assert that the checkbox follows each group and that collapsedGroups is unchanged by the bind itself.